Pausing a download that is still waiting to start tells the app nothing: its callback never hears "pause", because only the running download service reports state to DownloadEntry. The same gap covers any status change made outside a transfer, such as a new task, a resume, or a task parked to wait for WiFi on mobile data. Every status change of a task (created, paused, resumed, started, finished, queued for WiFi) should reach that game's DownloadEntry callback on the main thread, whoever made it, so the UI always shows the task's real state.

Today the provider notifies content observers on insert and update, skipping updates whose values don't differ, and starts the download service when a task becomes pending. DownloadEntry hears nothing from the provider. The service does all the notifying from its own notifyEntry: a pending call before it starts, the final status after a transfer, and a re-read of the row in stopped() when it finds the task paused. So a status change only reaches the callback if a download thread happens to be handling that row. A pause issued while the task is still waiting never gets there, and neither would a new "queued for WiFi" status that the service writes and then returns from without transferring.

Every status change passes through this provider, whether it comes from DownloadManager, DownloadEntry, or the service. That makes it the one place that sees all of them, so I'm moving status notification here. The service keeps notifying only progress while bytes flow. I don't want to reuse the existing differs() check. It fires on any changed column, including byte counts, and I only want status transitions. Byte writes would flood the callback with duplicate status events.

For update, I have to know which rows change status before the write, because afterwards the old value is gone. I'll query the ids that match the caller's where and args and also "status IS NOT ?" with the new status. Using IS NOT rather than != means a NULL status still counts as a change. When values carry no status key, nothing is reported. After the update, I re-read each of those rows for gameid, status, current_bytes and total_bytes. I read after the write so the bytes match what was just stored. For insert, I report the new id the same way. If a row can't be read back, for example a failed insert or a row already gone, the cursor is empty and nothing is posted. Deletes stay unreported here. The provider's update can run on a download thread, and callbacks belong on the main thread, so I create a Handler on the main looper in onCreate and post each notification to it.

The service side has to match. Its pending notification goes away, since the insert or the status update now reports that. Its notification of the final status goes away. stopped() shrinks to just recording the bytes, because the pause itself has already been reported. The service's notifyEntry stays, used only for running progress. Test setup probably also needs a WiFi network, because the service now checks the active network type before starting.

Tests should pin down that a task paused while still waiting produces a "pause" callback and no transfer runs. On mobile data with the preference off, the task should end up queued for WiFi, the callback should hear it, and no file should be written. After enabling mobile downloads and resuming, it should complete. The existing success test's expected sequence of heard events also changes, and it should assert the new order exactly.